The table logic class still calls into the game screen using member names that the screen class no longer has. It refers to the redraw flag, the shot direction, power and spin fields, the table size, the score refresh, the round-end and state-request calls and the stat and record hooks by names that do not match what the pool game screen now declares. As a result the table logic no longer lines up with the screen. I want the table to talk to the pool game screen through its current members, with no change in game behaviour and no change to the save-data layout.

The table class drives the game but reports almost everything back to the screen through static members. Today it writes `GameScreen.redraw` when balls move or get pocketed. It fills `shotDirection`, `shotPower`, `shotSpinX` and `shotSpinY` when a shot starts. It reads `tableSize` to pick the ball count, and it calls `refreshScores`, `endGame`, `requestState`, `addStat`, `addRecord`, `submitBreak`, `openConfirmDialog`, `onStateChanged`, `onFirstContact` and `advance` at various points in the shot and turn flow. The screen it actually works with is `PoolGameScreen`, and that class exposes this data and these entry points under other names. The calls no longer resolve to the right members, which is the whole problem. Nothing in the game rules is wrong.

The mapping follows what each call does. `redraw` becomes `dirtyFlag`. The shot vector becomes `cueVector`. The spin fields become `spinX` and `spinY`. The value `n`, which is also stored in `shotAngleValue`, goes to `cueAngle`. `refreshScores` becomes `updateBallText` and `roundWins` becomes `scores`. `startRound(0)` becomes `resetScoreRow(0)` and `endGame` becomes `finishRound`. `requestState` becomes `setState` and `onStateChanged` becomes `enterState`. `addStat` becomes `incrementScore`, `addRecord` becomes `updateMaxScore` and `submitBreak` becomes `trackMaxTurns`. `openConfirmDialog(1, 0)` in `finishGame` becomes `copyScores(1, 0)`, `onFirstContact` becomes `resetTimer`, `advance(3276)` becomes `applySpin(3276)` and `savedShot` becomes `savedSnapshot`. `hasPendingMessage` keeps its name but moves to the pool screen. The arguments and the order of the calls stay exactly as they are.

I could add forwarding members on the screen under the old names and leave the table alone. That would leave two names for each piece of state, and they drift apart easily. The other classes are already being moved onto the screen's current names and onto the table's renamed fields, such as `gameMode`, `shotPoints` and `playerCharacter`. So I point the table straight at the real members.

One reference looks like an exception. `GameScreen.messageKind = 1` is set right before the state-15 request, and I am not sure the pool screen has a matching field. I leave that assignment as it is, and I still need to confirm where `messageKind` is declared and that it is the field the message state reads.

Save data is the main edge case. `readShotParams` and `writeShotParams` must keep the same order: both vector components, then spinX, spinY and the angle. With the renamed fields it is easy to swap spinY and the angle by mistake. The same care applies to `tableSize` in `readFlags` and `writeFlags`, where it sits after `lastPocketed` and before the packed flag int. The two `updateMaxScore`/`trackMaxTurns` pairs also have to keep their order, one in the turn-over branch and one in `finishGame`. `loadSettings` must still switch on the same table-size values as before.

Beyond a clean compile, a test should round-trip a saved game through the write and read paths. It should check that the cue vector, both spin values, the cue angle and the table size come back unchanged. It should also check that a pocketed cue ball sets the screen's dirty flag, that a foul ending the frame reaches `finishRound` with the same side as before, and that `loadSettings` with table size 0 still gives 13 balls.